ContextBlock no longer lines up with the code around it. CloudBackupManager now takes its UI state from the shared session store as a state flow. The lockout data it persists now comes as a different type with accessor methods. The settings keys and the default dispatcher also go by different names. As a result, the settings-writing stages, the cloud-job stage and the UI-state update stages fail to build or would fail on their casts. The block should work against the current types while keeping exactly what it does today: the same values clamped and floored, the same dispatcher fallback, and the same atomic state updates.

Today stages 0–2 cast their input straight to SettingsEditor and write through camelCase key fields on AppSettings, such as themeKey and unlockFailedAttemptsKey. Stage 2 reads public fields off a LockoutSnapshot: failedAttempts, durationMillis, and the four started/until elapsed and wall timestamps. The job stage reads a required element from the caller's context under CloudRecoveryHelper.ELEMENT_KEY and casts it to ContextElementImpl. If the combined context lacks that element, the stage adds Dispatchers.Default. The later stages cast manager.uiState to MutableState and loop on getValue and compare-and-set.

The cause is that the collaborators moved. CloudBackupManager now exposes uiState as the session store's state flow, typed VaultStateFlow, so the MutableState cast probably throws. The lockout data is now a LockoutState read through getters like getFailureCount and getWindowMs. The settings keys are upper-case constants. The editor input probably is not always a SettingsEditor instance, so I wrap it with SettingsEditor.of instead of casting. create's case 2 also has to cast its payload to LockoutState. Otherwise the block breaks before invokeSuspend runs. invoke's stages 0–2 need the same of() treatment as invokeSuspend.

I keep the switch-on-stage structure and change only the types and names each stage touches. Rewriting stages as separate lambdas would be cleaner, but it would spread the change well past what is broken. For the context lookup, the check "add the default dispatcher only when there is no element under the key" is really a dispatcher check. So ContinuationInterceptor.Key is the natural key, and I keep the null check on the looked-up element. CursorUtil.newContext receives that interceptor, and the expected default becomes DispatcherAdapter.DEFAULT. For uiState I cast to kotlinx's MutableStateFlow, which keeps the retry-until-compareAndSet loops as they are. Other writers may touch the same flow from other dispatchers, so the loops are what keep updates from being lost.

The stage 2 behaviour has to stay exact. A negative failure count is stored as 0. The window is coerced into 0..60000, so 90000 becomes 60000 and -5 becomes 0. Each of the four timestamps is floored at 0. Each getter except getWindowMs is read twice per put, which is fine only if the getters are plain reads; I should check that in LockoutState. Stages 0 and 1 still store the enum's name() under the frequency and theme keys.

Other things still need a look. SettingsEditor.of has to exist and accept what these stages receive. AppSettings must define the new constants, including UNLOCK_LOCKOUT_STARTED_ELAPSED_MS and its siblings. DispatcherAdapter.DEFAULT has to be usable where a CoroutineContextHolder is expected. CursorUtil.newContext must accept a ContinuationInterceptor. The new kotlin and kotlinx imports, plus Predicate, are probably needed by stages outside these edits; unused ones can go.

A test should run stage 2 with a negative failure count, a 90000 window, a -5 window and negative timestamps, then assert the stored 0, 60000 and 0 values. Stages 0 and 1 should be checked for writing the enum names under the renamed keys. A scope whose context has no interceptor should gain the default dispatcher, and one that already has an interceptor should keep it. Finally, the uiState stages should actually change the flow's value through MutableStateFlow. One check is that the connected-email stage sets both the email and its "Connected to" message in a single update.